The questionnaire screen misbehaves in several ways. Typing something non-numeric into the amount field crashes the app. A child's name that contains a hyphen does not restore correctly when the question is shown again. An age or amount outside the allowed range still moves the slider instead of resetting it. Going back with PREVIOUS does not reliably re-select the saved radio answer. Answers and text from one question can leak into the next. Each screen should show only its own saved answer, reject bad input without crashing, and respect the slider's limits.

The amount field's text watcher strips commas, parses the rest as a double, truncates it to int and writes it back with grouping. Nothing catches the NumberFormatException from Double.parseDouble, so a stray letter kills the activity. I will catch it, set progressvalue to empty so no bogus answer is submitted, and return before the listener is removed and the text rewritten. Returning early matters: the text stays exactly as the user typed it, and the watcher stays attached because the removal never runs.

The range check on the companion field is plainly wrong. The condition !(temp >= minval) && !(temp <= maxval) holds only when the value is below minval and above maxval at once, which is possible only if minval > maxval. So an out-of-range value falls into the else branch and drives the seekbar. I will write it directly as temp < minval || temp > maxval, which resets defaultval and the seekbar to 0. Values equal to either bound count as in range and still move the seekbar. That is the behaviour to pin in a test: below min, above max, and both bounds exactly.

The child question stores "name-age" and SliderTextBox restores it by splitting on every "-". A name like "Mary-Jane" then gives three parts, split[1] is "Jane", and parsing it as the age fails. The age is always the final part, so I will split only at the last hyphen, using a lookahead for a "-" with no further "-" after it. "Mary-Jane-5" then gives "Mary-Jane" and "5". The save side still joins with a single "-", so nothing changes there. I will also update the comment that warns about hyphenated names.

Radio restore depends on pos, which is probably a static index left over from whatever list was shown last. Here it is never reset, so it can match the wrong row or none. I will set pos to -1 at the start. Then I will read the saved value from the last entry of the category list, which is where the save path appears to put it, since it indexes size()-1. A row is selected when its display text equals that value, and pos is set to that row. I still need to check that the adapter reads pos for its checked state. Comparing display text means two rows with identical text would both match and the later one would win. That is probably acceptable.

There is also state that carries over between questions. FreeTextBox never clears shortText, so after a "Name and Age of Child" question the submit path could still take the name/age branch for a free-text answer. I will reset shortText to empty there, as the radio setup already does. In FreeTextBox, when there is no saved default, progressvalue becomes "0" but edt_amount keeps the previous question's text. I will clear the field so the screen matches the answer it would submit. Clearing it fires the watcher, and I need to confirm the empty-text branch handles that cleanly, which it probably does since it sits before the parse.

Tests should cover these cases. Letters typed into the amount field should not crash and should leave an empty answer. A hyphenated child name should round-trip through save and restore. Out-of-range and boundary values should reset or move the seekbar as described. Returning with PREVIOUS should re-check the saved radio row. A free-text or slider question shown after a child or amount question should start clean.